MapManager is being turned into a Kotlin-style object whose state is read through properties such as appToken and routeCallback, instead of getter methods. The navigation speech presenter still calls the old getters and has to follow, so the project builds and speech keeps working as it does now.

In the speech presenter, announcement routing asks MapManager.getRouteCallback() whether an external callback should receive the plain text instead of the voice player. start() passes MapManager.getAppToken() to both SpeechGenerator and VoiceInstructionsPlayer. MapManager now exposes these as properties, so I switch the calls to routeCallback and appToken. Other callers move the same way: isMapLoaded() becomes mapLoaded, setNavigationInfo() becomes an assignment to navigationInfo, and setNavigationActive(true) becomes navigationRunning = true. I keep the old getters out instead of leaving compatibility wrappers, because callers across the project are being moved together.

The behaviour has to stay the same. lastSpokenText is still stored before the callback check, so duplicates are suppressed on both paths, and a null callback still goes to the player. A test should check that when routeCallback is set, the text reaches it and the player is bypassed. It should also check that both speech objects get the same token MapManager.appToken holds. Any other callers still using the old getters probably need a look.